Pressing ESC anywhere in the menus closes the whole game instead of going back one screen, because the engine's default quit-on-ESC still fires alongside our Back handling. The release build also still carries developer tooling: debug key bindings, the profiler overlay, the option-panel state and the screenshot hotkey. ESC should only mean Back, and those developer features should not ship to players. The UI class also no longer compiles against the updated shared application base and glass-size APIs, and other code now needs the messages and current language from it.

Today simpleInitApp keeps SimpleApplication's built-in INPUT_MAPPING_EXIT, so ESC both triggers our menu Back and quits the app. I want ESC to belong to the menus alone, so I'll delete that mapping right after setPauseOnLostFocus(false), before any state is attached. That is simpler than trying to consume the key in every menu state, and it leaves no path where the default handler wins. The states worth checking are those that rely on ESC: MenuNavigatorState and the game state's pause handling should still get it, and there may no longer be any keyboard way to quit, so the main menu probably needs an explicit exit entry; that still needs a look.

The attachAll call currently registers DebugKeysAppState, BasicProfilerState, OptionPanelState and ScreenshotAppState next to our real states. Those are developer aids; I'll drop them and their imports so only MenuNavigatorState, TetrisMainMenuState and TetrisFloatingFiguresState are attached. If anything calls getState for OptionPanelState, it would now get null, so I should search for uses before relying on this.

The shared base no longer declares appMessages as something to override, so the constructor parameter becomes a plain val passed up to JmeApplication. Callers such as TetrisClient, which now takes a Messages argument, want a stable accessor, so I'll expose msgs and appLang (backed by the base's lang). DefGlassSizes now exposes its figures through getAllFigures(), so the MaterialStore setup switches to that call while keeping FigureType.NOT_SET appended. A test should pin down that ESC no longer maps to exit while Back still fires in a menu, and that the material store still covers every figure plus NOT_SET.